The points-centre screens pass raw message codes (1400 through 1404) both when sending controller requests and when matching the replies in handleMessage. Each sender and its matching case should use a single shared named code, so they cannot drift apart and the code says what it means.

PointsCenterActivity calls pointsCenterController.sendMessage(1400) after showLightDialog, and its handleMessage switches on case 1400 to reach handlerGetPointList, which closes the dialog on both success and failure. If the two literals ever differ, the reply goes to the default branch and the loading dialog probably never closes. The sibling screens rely on the same convention: PointRecordFragment with 1401, PointRulerActivity with 1402, SendPointsActivity with 1403 and CreditActivity with 1404. Some of them even have comments saying "must match the case in handleMessage".

I'll use named constants on BaseController, since the MessageObjectEntity/RequestResult types already live there. In this file that means WHAT_POINTSCENTER_GETMEMBERPOINTLIST, in both the send and the case label. Case labels need compile-time constants, so the fields must be static final ints. I still need to check that BaseController defines each one with the same value as the old literal. The controllers probably also dispatch on msg.what and should use the same names. A test should confirm that a reply to the member-point-list request reaches handlerGetPointList and dismisses the dialog.